CylaLorReceiver is hard to read in places. It has a vibration helper with an unclear numbered name, `vibrate2`, and it reads `MODE_PRIVATE` through a `Context` instance rather than the class. This is part of a wider naming cleanup, and the receiver's behaviour must not change.

Today onReceive gets the "_" shared preferences with `context.MODE_PRIVATE`, which reaches a static constant through an instance. It sets "KEY_BG" to true with apply(), which writes in the background and does not wait. It then plays the default ringtone, calls `vibrate2`, and shows the notification through PushNotifier. The "2" suffix hints at a sibling helper that doesn't exist, so I am renaming it to `vibrate`. It is private, so the one call in onReceive is the only thing to update. Writing `Context.MODE_PRIVATE` gives the same value and makes the static access plain.

The order of work, the preference key, the try/catch that lets vibration fail without blocking the notification, and the use of apply() all stay as they are. A test only needs to confirm that after onReceive the flag is true and the notification is still shown. The other files in this cleanup are naming and comment fixes, not changes to this receiver.